In the sequence type parser, the parts that handle `element(name, type)` and `attribute(name, type)` keep the index of the first character after the comma in a local variable named `bar`. The name says nothing about its role, so this parsing code is harder to read and maintain than it should be. The variable should have a descriptive name in both places, with no change in behaviour.

In both the element branch and the attribute branch of `SequenceType.parse`, once a comma is found I start a local index at `comma` and advance it at least once, then keep going while `CharacterClasses.isWhitespace` holds for the character at that position. That index is then the start position passed to `trimmed.getSubSequence`. For elements, the end is `last`, which is pulled back by 9 when a trailing " nillable" is present. For attributes, the end is `trimmed.length()`. The comment already calls it "The index of the start of the type", but the variable is named `bar`, so a reader has to lean on the comment. I'm renaming it to `typeStart` in both branches so the name carries that meaning.

This is a rename only. The do-while structure stays as it is. It always steps past the comma before checking for whitespace, and the `last` arithmetic and the wildcard and type resolution that follow are untouched. I considered pulling the whitespace-skipping loop into a shared helper, since the two branches duplicate it. I'm keeping this change to the rename so it stays easy to review. Because each `bar` is local to its own `if` block, no other code refers to it. Behaviour should be identical, so the existing parsing tests for `element(a, t)`, `element(a, t nillable)`, `element(a, *)` and `attribute(a, t)` should pass unchanged. No new test is needed beyond confirming that.